In the purchase record list, when end times are shown, a record with no end time can still display an end date. That date belongs to whatever record the row showed earlier. The field should be blank whenever a record has no valid end time, so users never see another purchase's date.

In the adapter's bind method, when BuyRecordActivity.isNeedEndTime is set, the code writes the start time and then sets buy_record_endtime only if bean.getEndTime() is greater than zero. For zero or negative end times it never touches the view. BaseQuickAdapter recycles row views, so that TextView keeps the "～ yyyy-MM-dd" text from the last record bound to it. The existing comment even admits this.

The fix is to give every branch a value: add an else that sets the end-time text to an empty string. Hiding the view would also work. But if I changed visibility here I would have to reset it in the positive branch too, and the start-time-only path in the else block might depend on the layout's visibility. Clearing the text keeps the change local. The comment needs updating to match. A test should bind a record with a positive end time, rebind the same holder to one with an end time of 0, and check that buy_record_endtime is empty.